The generated-style data binding classes for the game screens call their base class through single-letter methods and types such as c(), d(), b(), f(), e(), several overloads of a(...), ViewDataBinding.b, androidx.databinding.d and androidx.lifecycle.k. It is very hard to tell which call invalidates, which rebinds, which registers an observer and which returns the root view. Even the existing comments refer to "c()" and "a(int, Object, int)". These classes should read, and override, the standard data binding API under its normal names, with behaviour left exactly as it is, so that maintainers can follow and safely change them.

Right now the game layout binding builds its included layouts from an 11-slot table. In the constructor it calls b() on each of the ten child bindings, then a(root), then c(). c() sets mDirtyFlags to 4096, calls c() on every child and finishes with f(). d() reports pending work if the own flags are non-zero or if any child's d() is true. The setter for the game state ORs in 2048, calls a(2) and then super.f(). a(k) forwards the lifecycle owner to the children. a(int, Object, int) dispatches field changes by local id. b() computes the visibility flags, calls a(8, guessGameStateP) and sets each child's e().setVisibility(...). It then ends with a(child) for all ten.

The real problem is that a alone carries seven unrelated meanings. It maps the bindings, tags the root, notifies a property, registers a live-data source, executes a child, sets the lifecycle owner and handles field changes. To work out which one a line means, I have to check its argument types each time. The comments already explain slot indices and the 6400 and 4096 masks, but they point at names like c() that tell the reader nothing. More comments are not the answer. The class should use the names ViewDataBinding really has: invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setLifecycleOwner, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindingsOn, getRoot and mapBindings. The types become IncludedLayouts, DataBindingComponent and LifecycleOwner.

Because the overrides carry @Override, every declaration and every call has to move in the same step. A half-renamed class either will not compile or will quietly stop overriding. The base class GameRootBaseBinding, and probably the other base bindings, need a look to confirm they expose these names and that the child binding types inherit them. The same renaming goes through the sibling bindings in the same step: PkLayoutBinding, GameLoadingBinding and GamePageBinding. The comments that refer to the old names (the constructor's call, the case 8 branch, the "passed to a(...)" notes) must be reworded too, or they become wrong. I am leaving androidx.lifecycle.p as it is. Its role is unclear to me, and renaming it is not needed for the readability goal here.

Nothing about behaviour should change. The slot table stays as it is, and so do the odd field-to-slot pairings (ruleBinding in slot 4 and titleBinding in slot 9). The masks 4096, 2048 and 6400, the order of child calls and the property id 2 all stay the same. The live-data registration keeps local id 8, which must still line up with case 8 in onFieldChange. I will go carefully over the overloads, because mapping an a(...) call to the wrong replacement would still compile in some cases. One example is a(8, p) versus a(child), which take different argument types but are easy to confuse while editing.

The edge cases are the ones the code already handles. With no data or no state source, every flag stays false and all included layouts go GONE. The loop that executes the children still runs on every pass, whatever bits are dirty. The setter has to keep calling super.requestRebind() after notifyPropertyChanged(2).

Compiling the whole module is the first check. A test should build the binding, then confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should check that setting a lifecycle owner reaches every child. It should also check that each GuessGameState value makes only its expected included root visible, with userInfoBinding the only one allowed alongside another. Finally, a change on the registered state source at local id 8 should mark the binding dirty again.